The background music service for videos misbehaves in three ways. If you pause playback and then press Next or Previous, the old paused player is never released, so it lingers while a new one is created. After the system kills the service and restarts it, the restart arrives with no intent and the service crashes. And notification actions are matched in a fragile way that may not recognise them reliably. Each paused track should be cleaned up when switching or stopping, restarts without an intent should be harmless, and Next/Previous should do nothing before a playlist exists.

Right now preparePlayer and the STOP_FOREGROUND branch only stop and release the player when player.isPlaying() is true. A paused player is not playing, so pausing and then pressing Next, Previous or Stop skips the release. In preparePlayer that means the old player is left unreleased and still holding its resources. The fix is to drop the isPlaying() condition and release whenever player is non-null. Checking playWhenReady as well would still miss states such as buffering or ended, so a plain null check is simpler and covers every case.

onStartCommand also compares actions with ==, as in playerService.getAction() == "START_FOREGROUND". That compares references, not contents. It only works when the action string happens to be the same interned object. An intent that has been rebuilt, for example after it is unparcelled from a PendingIntent, probably carries a different String instance. I'll switch every branch to "CONSTANT".equals(playerService.getAction()). Putting the literal first also keeps it safe when getAction() returns null.

The service is sticky, so after being killed it can be restarted with a null intent. Today that null is dereferenced straight away. I'll return START_STICKY at the top when the intent is null, since there is no stored list to resume from. A related case: ACTION_NEXT_PLAY and ACTION_PREV_PLAY call videoList.size(), which would throw if a notification action arrives before any START_FOREGROUND has stored a list. I'll guard both with videoList != null and extend the comment to say that Next and Previous are ignored until a list exists. Play and Pause already check player != null and stay as they are. The wraparound arithmetic stays unchanged.

Tests should pin down two things. First, start, pause, then Next: the paused player must be released after the main looper idles. A released-flag helper from the activity player test would do for this if it can be reused. Second, build a fresh service and call onStartCommand(null, 0, 1): it should return START_STICKY without throwing. I should also rename the existing pause test to reflect its wider assertions, and check whether other places in the project compare actions with == the same way.